In InstallerScreenLocator.getPresenter, the step name is held in a variable called `str`. That name says nothing about what the value is, which makes the fragment-selection logic harder to read. Rename it so its purpose is clear, without changing any behaviour.

Today getPresenter copies model.stepName into a local named `str`. It only tries to build a fragment when fragmentManager is non-null. It then uses that local twice. The first use is the check for "ADD_DEVICE": a hashCode pre-check against 437333972, followed by equals. A match produces a SelectDeviceFragment, and any other name leaves the result null. The second use is setStepTag, which runs only on a newly created fragment. The name `str` hides that this value is the step name the whole method depends on. I'm renaming it to `stepName` to match the field it comes from. The same naming cleanup is happening in InstallerFlowLogic.addStep, so the naming stays consistent along the path the step name travels.

This is a pure rename. I'm leaving the hashCode-then-equals form alone, because simplifying it would change the code's shape beyond the stated goal. The null handling also stays: a null stepName or a null fragmentManager still returns null. There are no callers to update, since the variable is local. Existing tests should still show that "ADD_DEVICE" yields a SelectDeviceFragment tagged with that name, and that other names yield null.